When the coupon-use request comes back with flag "4000", the 3002 failure message is sent from the background work. Every other failure reports from onPostExecute. The failure signal should be sent exactly once, from the same place, after the task finishes.

Right now UseCouponsTask sends 3002 inside doInBackground when the flag is "4000", sets errorSent, and returns null. onPostExecute then sends 3002 on a null result only if errorSent is false. That gives two senders for one outcome. One runs on the worker thread before the task completes, the other on the UI thread afterwards, so the handler can see the failure before the task is really done. The errorSent field is also written on one thread and read on another, which is fragile bookkeeping.

I'll keep the "4000" branch returning null and drop both the early send and the flag, so onPostExecute sends 3002 unconditionally on null. A null result probably also comes from the exception path and from unrecognised flags, so all failures converge on one send. SubbranchListTask has the same pattern with 1011 and failureSent and gets the same cleanup. Tests should check that a "4000" response, a thrown exception and a success each yield exactly one 3002, one 3002 and none respectively, all delivered after completion.